The shared countdown for the verification-code button is reached under several different names across the login and bind-phone screens, and the callback type is imported from two places. The code should use one consistent access path and callback type so it builds. On start, the bind-phone screen should reattach to the running countdown, not start a new one.

Right now BindPhoneFragment imports CountdownCallback from soldavio.util2.countdown and calls CountdownHelper.INSTANCE.startCountdown with only a callback, no length, each time the screen starts. The other callers each reach the singleton differently: SendCodeCallback uses INSTANCE, SendCodeCallback2 uses Holder.INSTANCE, and SendCodeCallback3 and PhoneCodeLoginFragment use instance. These probably cannot all resolve against one CountdownHelper. I'll move every caller to a single holder field and use the nested CountdownHelper.CountdownCallback. The login2 callback class needs the same import change.

For the bind screen, the right match is what PhoneCodeLoginFragment already does on start: call resumeCountdown. Starting with a length belongs only in the send-success callbacks, which pass 60, so a failed send still leaves the button ready to retry. The existing detached-fragment guards in the callbacks stay as they are. A test should check that the project compiles. It should probably also check that reopening the bind screen during a countdown shows the remaining seconds without restarting the count.